The restore-download progress classes extend and override types with unclear short names (n0.j, n0.e, m0.y, m0.q). Readers and the compiler can't easily tie them to the public okio/okhttp API. They should build against the ordinary, named library types, with progress reporting behaving exactly as it does now.

Right now ProgressSource extends n0.j and overrides read(n0.e sink, long byteCount). It calls super.read and then adds the bytes to bytesRead. End of stream (-1) adds nothing, and the listener gets a done flag only at -1. The unclear names are probably the okio forwarding source and buffer, but nothing in the code says so. That keeps the class tied to those names and off the public okio API, even though it already imports okio.Source. I'll switch the superclass to ForwardingSource and the sink parameter to Buffer, and leave the read body and its -1 handling alone. I'll also update the override comment.

ProgressResponseBody has to move to the named types at the same time. It should extend ResponseBody, use MediaType for contentType, and wrap with Okio.buffer instead of the unclear helper. Otherwise the two classes won't compile together. Other callers that build these objects with the old types still need a look. A test should check that the byte total builds up across reads, that -1 leaves the total unchanged and sets done, and that repeated source() calls return the same cached buffer.